When a Google sign-in goes wrong, the app should upload the app's log once the user is signed in, so the failed sign-in can be looked into. The step that starts this background upload should run the uploader's own log upload instead of building it from an internal piece of the uploader.

The function runs after the Firebase sign-in succeeds. It null-checks the uploader with getClass(), takes the IO dispatcher and launches on GlobalScope, so leaving a screen does not cancel the upload. The coroutine body is a hand-built object with an unclear name, FirebaseLogsUploader$uploadLogsToStorage$1, that gets the uploader, id, file name and a null. The start argument is left out through the trailing default-argument mask 2. This ties the call to the uploader's internal layout, and if that layout changes, the launch breaks.

The uploader now returns the upload as a suspend block from uploadLogsToStorage(id, fileName). I call that and pass CoroutineStart.DEFAULT to the four-argument launch, so the mask goes away. I keep GlobalScope and the IO dispatcher on purpose, because the upload should outlive the screen. A test should check that a successful sign-in starts an upload to id/userId/fileName, and that a read or upload failure is only logged and not thrown.